Several places in the codebase ask "is this reference geodetic?" through a reference-format helper that offers overlapping checks (geodetic, geographic, geodetic reference). The axis-aligned raster referencer should use the single shared geodetic check that the rest of the code is moving to, so that every caller agrees on the answer.

AxisAlignedRasterReferencer2 builds its bounds as an editable copy of the bounds type of the reference's model point. When ReferenceFormatUtil.isGeodeticReference says the reference is geodetic and loWidth is over 360 or loHeight is over 180, it falls back to a plain ILcd2DEditableBounds. The raster logic is fine. The concern is the helper: other callers use isGeodetic or isGeographic from the same class, and those can diverge. I am moving every caller onto TLinReferenceUtil.isGeodeticReference, so here only the import and the call change.

The thresholds and the fallback stay exactly as they are. RasterReferencingUtil has near-identical logic and gets the same swap. Callers that used isGeographic or isGeodetic probably need checking that they still behave the same. A test should pin down three cases. A geodetic reference wider than 360 gets plain bounds. One within range keeps the model-point bounds type. A non-geodetic reference never takes the fallback.